The tariff fare transformers cast the result of every nested transform by hand: list items, single child objects such as ExtCont, FilterProps, InfoExt and Price, and the object that customization hands back. Each cast repeats a type the call site already implies. Across the many version-specific transformer classes this is noise, and it lets a wrong type slip through until run time. I want these transformers to take the nested and customization results as typed values with no explicit downcasts. Mapping behaviour, null handling and required-field checks must stay exactly as they are.

Today, for each child object the transformer looks up a nested transformer with getTransformerFor, passing the element's runtime class and the target variant's version and extension. It calls transform on that transformer and downcasts the result: HCIClientFilterData, HCIMessage and HCITariffTicket for list items; HCIExternalContent, HCITariffFilterProps and HCITariffPrice for single fields. At the end it casts the return of callCustomization to HCITariffFare. These casts exist only because the lookup and customization calls hand back a loosely typed value.

The point is to let the types come from the calls themselves. This probably depends on getTransformerFor and callCustomization in the shared base class being typed, for example generic in the value they return, so that the compiler infers the target type at each assignment or setter argument. That base-class side still needs a look to confirm it actually infers HCITariffFare for callCustomization and the right element type for each nested transform. If it does not, dropping the casts will not compile. The same edit is needed in every sibling fare transformer (R15_12_B, R16_12_A, R19_04_A, R19_06_A and the others), because they all share this pattern.

I could keep the casts and only tighten the base class. That would leave dozens of redundant casts that hide where a real mismatch lives. I could also add local typed helper methods in each transformer, but that only spreads the problem around. Removing the casts at the call sites is the smallest change. It keeps every class structurally the same as its siblings, and any future type mismatch shows up as a compile error instead of a ClassCastException.

The behaviour has to stay put, and several null paths matter. In the list loops, a nested transform that returns null is still skipped by the unchanged item != null check, so three source entries with one null result still give two target entries. That holds both in the branch that reads getItem() and in the fallback that reads the older per-list item getters such as getCFltrDataLItem, getMsgLItem and getTicketLItem; both still add into the target's item list. For single fields, only the source's isSet is checked, so a null nested result is still written straight into the target via the setter. callCustomization may still replace the target or return null, and the required-field check still runs only when checkRequiredFields is true and target is non-null. The runtime type check probably doesn't disappear either: with inferred generic types, the compiler normally inserts its own check at the assignment. So a transformer that returns the wrong class would probably still fail at about the same place.

The parts of this file that the edit does not touch stay as they are. That includes the lookup arguments, the order in which fields are processed, and the position of customization after the target is fully filled. I only need to make sure no imports become unused as a result. HCIExternalContent, HCITariffFilterProps, HCITariffPrice and HCITariffFare are probably still referenced elsewhere in the file, but I'll check.

For tests, I want fixed behaviour across the change, not new behaviour. One case is a fare whose filter-data, message and ticket lists each contain an entry whose nested transformer returns null; the target lists should come out one shorter. I also want the list fallback path covered, where item is unset and the older getter supplies the entries. Another case is a single field such as ExtCont whose nested transform returns null, which should end up null on the target. Finally, I need customization that replaces the target and customization that returns null, with checkRequiredFields on, to confirm the check runs only on a non-null returned object.